Each DELETE request made through JsonRestRequest creates a new HTTP client and never releases it. The client's connections and resources stay open after the request finishes, whether it succeeds or fails. They should be released once every DELETE call is done, so repeated calls do not leak connections.

In the delete path, after the network-availability check, a DefaultHttpClient is built inside the try block and used to execute the HttpDelete. The response is then read. The catch blocks, including the IOException handler, only log and add an error to the response. Nothing shuts down the client's connection manager, so every call leaves a client's pooled connections behind. This happens on both the success and the exception paths.

I'll declare the client as null before the try and assign it inside. Then a finally block can call getConnectionManager().shutdown() when the client is non-null. The null check covers failures that happen before construction, such as while setting up params. Using finally rather than shutting down at the end of the try means the error paths release the client too. The other request methods in this class probably follow the same pattern and need a look. A test should check that the connection manager is shut down after both a successful DELETE and one that throws IOException.